The add-device job tests poke at views in ways no user could. They fire clicks straight on buttons, write text straight into fields, and force the device-naming list to a hand-picked size so its rows exist. A test can therefore pass while the button is hidden or disabled, or while a row would never be on screen. The Smart Node job, like the other add-device jobs, should drive the screens the way a person would. A control that cannot be seen or used should fail the test rather than be quietly clicked. This keeps the tests honest about what users can actually do.

Today the Smart Node test opens the tile and picks a controller. It calls performClick on Next, fills the node form, and calls performClick on continue_button. On the TestDeviceActivity it measures the testing_recyclerview with zero specs and lays it out at 1000 by 2000 by hand. It then takes the first row from findViewHolderForAdapterPosition, casts three fields to EditText and calls setText, and finally calls performClick on save_add_device. None of this checks that the view is shown, enabled or laid out as the real screen would lay it out. The fixed 1000 by 2000 box is an arbitrary guess, and the Z-Wave test uses a different one, 1000 by 4000.

I want these user-level actions to go through shared helpers in TestHost that every job test can use: tap for clicks, row for getting a bound list row, and type for text entry. The Z-Wave, KNX/Dynalite and door-bell/IR tests are moving the same way, and ZwaveJobsTest's pick already routes the field through seen before using its context. That points to a common "is this actually visible" check behind the helpers. I could keep patching layout sizes per test, but then each test would carry its own idea of what is reachable. Putting that logic in one place means all the job tests share a single, stricter rule.

This file has one wrinkle. It already has a local type(node, id, text) helper for the fragment form, so a static import of TestHost.type would clash with it. I'll call TestHost.type by its qualified name for the row fields and import TestHost itself, alongside static imports of row and tap. The row helper takes over the measure and layout step, so the explicit measure and layout calls go. Because the helpers take a View, the EditText casts disappear too. The EditText import may then be unused here and needs a look.

The test should still pin down the same results. The adapter has exactly one item, the activity finishes, and the latest toast reads "Added successfully!". If tap or type refuse a hidden or disabled view, a wrongly hidden Next, continue or save button now fails the test instead of passing silently.